Several popup helpers and one activity gate behavior on Android versions with bare numbers such as 24 and 23 compared against Build.VERSION.SDK_INT. Readers have to know which release each number means. The version checks should name the platform release they target, with behavior left unchanged.

In CitysPopUtil, both show(View) and show(View, int) check whether SDK_INT is at least 24. If so, they measure the anchor's global visible rect and size the popup to the display height minus rect.bottom. The same bare 24 appears in CitysPopUtiltwo, CityPopUtil, PaixuPopUtil, PartPopUtil and BrandPopUtil. AddFriendActivity uses a bare 23 before its contacts permission check. The logic is correct. The problem is that the literals hide which release they mean.

I will replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M, keeping the >= comparison so each boundary stays inclusive. N equals 24 and M equals 23, so the compiled result is the same. I prefer the framework constants over a project-level helper because they are standard and lint understands them. No logic moves, so a test only needs to confirm that popup height and the permission path still switch at the same API levels as before.